The puzzle screen's drawing code wraps almost every call on the game object in an explicit cast to GameCanvas before calling drawSprite, setFont, drawString or advanceAnimation. Yet the same method reads fields such as transitionPending, slotIndex, locked and menu straight off that object with no cast. The casts add noise, make long drawing lines harder to read, and hide the fact that the field already offers these methods. Other screens have the same pattern. The wanted outcome is plain calls with the same drawing behaviour: same sprites, same positions, same order.

The paint routine for the puzzle board draws the offered parts and letters in their boxes and the empty slot frames for the three word rows. It then draws the cursor, the pieces placed in the current row, the answer values and letters, and the matched words. When the game is locked it also draws the text panel. Each sprite, font or string call is written as a cast of this.game to GameCanvas followed by the method call. The surrounding code already uses this.game directly for transitionPending, slotIndex, frameTime, menu, locked and paintLevelTitle. So the field's declared type is richer than GameCanvas, and it probably inherits from it. That would make each cast an upcast that the compiler performs anyway.

The problem is readability, not behaviour. Lines like the one that draws a slot letter carry a nested cast, a StringBuffer append and several arithmetic offsets. The cast adds clutter and suggests a type mismatch that is probably not there. I want the calls written directly on this.game so the offsets and sprite indices are what the eye lands on.

I could instead keep a local variable of type GameCanvas at the top of the method and call through it. That still splits one object across two names and keeps the misleading hint. Dropping the cast at each call site is the smallest, most uniform edit. It matches how the file already treats the other members, and it is the same treatment I am giving ScreenController's animation calls and GameScreen's initSprite and setSpriteFrame calls, so the whole project reads the same way.

The one real risk is overload resolution. Calling through the subclass type instead of the GameCanvas type could bind to a different method if the subclass declares its own drawSprite, drawString, setFont or advanceAnimation with compatible parameters. Static methods hidden under the same name carry the same risk. drawSprite appears here with two shapes: the seven-argument form with the 19456 flag, and a six-argument form used in the locked branch with menuSprites and 38. I still need to check the game class for any same-named declarations before trusting that both shapes bind as before. If a compile error appears, the field type does not in fact extend GameCanvas and the cast cannot be dropped at that site.

Nothing else in the method needs to change. The vertical offset i of 80 stays. So do the 35- and 34-pixel spacings, the 52 by 50 answer grid, the transitionPending guards that hide part sprites and letters, and the setFont(PuzzleCanvas.boardSprites) calls before each string. The same edit applies to the other screens that call sprite and animation helpers through the cast. Once that is done, I will search for any remaining casts of the game object to GameCanvas, so none are left in one place and gone in another.

For verification, the build must succeed without warnings about the changed calls. The puzzle screen should render identically before and after: offered parts, letters, cursor in both modes, placed pieces, answers, found words, and the locked-state panel with its animation. Comparing captured frames for a level in each state would pin down that no overload shifted and no coordinates moved.